The parameters of `TextStyleMerger.merge` have misleading names: `other`, `providedMarker`, `fontSettings`, `providedVariations`, `other_`, `decoration`, `endMarker`, `providedDecoration` and `availableFonts`. None of them says which style field it overrides. Worse, some suggest the wrong thing: `fontSettings` is really the line height and `availableFonts` is really the line-height style. The names should match the fields they merge into. Callers and readers can then check the argument order against the signature without tracing every use. Behaviour must stay exactly the same.

`merge` takes a `TextStyle` and nine optional overrides. If every override is unset, or equal to what the style already holds, it returns the same instance. Otherwise it builds a new `TextStyle`, taking each field from the override when set and from the original when not. The logic is fine. The parameter names are not. Going by how they are used, `other` is the text align and `providedMarker` is the text direction. `fontSettings` is the line height, a `long` checked with `TextUnitUtils.isUnspecified`. `providedVariations` is the text indent, `other_` the paragraph style, `decoration` the text decoration, `endMarker` the line break, `providedDecoration` the hyphens, and `availableFonts` the line-height style. The names say nothing about their roles, and several point toward font or decoration concepts that have nothing to do with the value.

I plan to name each parameter after the `TextStyle` field it overrides: `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `paragraphStyle`, `textDecoration`, `lineBreak`, `hyphens`, `lineHeightStyle`. Then the early-exit condition reads as a direct field-by-field comparison, `textAlign` against `style.textAlign` and so on. A wrong pairing would stand out at once. I keep the positional order unchanged, so every caller still compiles and passes the same values in the same slots. That means align, direction, line height, indent, paragraph style, decoration, line break, hyphens, line-height style.

The renaming causes a collision. The body already declares locals named `lineHeight`, `textDecoration`, `lineBreak`, `hyphens` and `lineHeightStyle` to hold the merged results, and in Java a local cannot shadow a parameter. I could have given the parameters different names, such as prefixing them with "provided". But the whole point is that the parameters match the field names. So I rename the merged locals instead, to `mergedLineHeight`, `mergedDecoration`, `mergedLineBreak`, `mergedHyphens` and `mergedLineHeightStyle`. `indent`, `align`, `direction`, `current` and `paragraph` don't clash and can stay. The constructor call then uses the merged locals, still in the order align, direction, line height, indent, paragraph, decoration, line break, hyphens, line-height style.

Comments need the same care. The note on the paragraph line spells out its equivalence with `other_` in it, so I rewrite it in terms of `paragraphStyle`. The expression `current != null && paragraphStyle == null ? current : paragraphStyle` keeps its exact meaning. The result is null only when both are null. The Javadoc above the method describes the unset sentinels by field concept: `Integer.MIN_VALUE` for align, direction and hyphens, 0 for line break, an unspecified unit for line height, and null for the object values. Those descriptions still fit, and now the parameter names line up with them.

This is a pure rename with no edge cases of its own. The risk is a slip during the rename, such as a comparison or fallback left pointing at the wrong variable. For example, the return could accidentally use the parameter `lineHeight` rather than `mergedLineHeight`, which would pass an unspecified value through. I'll check each merged value against the matching field and sentinel. Since the order is unchanged, probably no call sites need editing. Any caller passing named-argument-style comments might want a look, but that is optional.

Tests should pin down behaviour, not names. When all overrides are unset, or equal to the existing values, `merge` must return the identical instance. When only one field is set, the result must differ from the original in exactly that field. A differing line height should override while an unspecified one falls back. A paragraph style of null must keep the original's, and a line break of 0 must keep the original's.